The URL-lookup method on MySQLiteHelper is named getuRL, with odd casing that is easy to mistype and does not match Java naming conventions. It should follow standard camel case so callers, the test, and log output read naturally and consistently.

Today MySQLiteHelper exposes getuRL(int id), which reads a single row by id and returns a fav, or null when no row matches, as the test asserts for id 4. The only problem is the name. The capitalisation is unclear and inconsistent with neighbours like getAllUrls, and the debug log tag repeats the same spelling. I'll rename the method to getUrl and update the Log.d tag to match, so logcat filtering uses the new name. The method's body and return behaviour stay as they are.

Because this is a rename and not an added alias, every caller has to change in the same step. The test is one caller, and other classes, probably activities or adapters, likely call getuRL and need a search across the project. Keeping a deprecated forwarding method isn't worth it for an internal helper. The test should keep pinning the existing behaviour under the new name: id 2 returns the second stored URL, and a missing id returns null.